The notification service has misspelled public constants. The Firebase notification extra key is spelled "NOTFI", and the three fixed notification ids end in a doubled "IDD". Callers in other classes have to repeat these typos, which makes the code harder to read and search.

A few spots in the same file are also noisier than they need to be:
- the channel's lockscreen visibility is set with a bare number;
- an unneeded cast wraps a participant lookup;
- a one-use local holds the unescaped avatar URL.

I want correctly spelled names and clearer code. Notification behaviour, ids and intent extras must stay exactly the same.

Today the service exposes several names with odd spelling. The key for the Firebase-notification boolean extra is `IS_FROM_FIREBASE_NOTFI`. The ongoing, temporary-message and temporary notification ids are `ONGOING_NOTIFICATION_IDD`, `TEMP_MESSAGE_NOTIFICATION_IDD` and `TEMP_NOTIFICATION_IDD`. Nothing is broken, but every reader trips over them, and a search for "NOTIF" misses the extra key. I want to fix the spelling to `IS_FROM_FIREBASE_NOTIF` and drop the extra D from the three ids. Since I am in the file anyway, I also want to tidy three small things that carry no meaning of their own.

The first is in the channel setup, which calls `setLockscreenVisibility(1)`. The literal 1 is the value of `Notification.VISIBILITY_PUBLIC`, so naming the constant keeps the same value and makes the intent obvious. I should check that `android.app.Notification` is imported in this file before relying on it.

The second is the sender-name lookup in the message loop, which casts the result of `participantById.get(senderId)` to `JSONObject`. That map is probably declared with `JSONObject` values, in which case the cast is redundant. I need to look at its declaration first. If it turns out to be a raw map or one holding `Object`, the cast has to stay.

The third is in the large-icon code. The unescaped URL goes into a local that is used once, and I can pass `Utils.unescapeFacebook(profileImgUrl)` straight to `Utils.getImage`. The empty check on `profileImgUrl` stays as it is, so a missing URL still leaves the notification without a large icon.

The important constraint is that only names change, not values. The extra key's string stays "is_from_firebase_notification", so any intent built elsewhere with that literal, or with the renamed constant, is still recognised in `onHandleIntent`. The ids keep their numbers: 101, 119934 and 986100. A placeholder posted under the temporary id before an update will therefore still be cancelled by `notificationManager.cancel(TEMP_NOTIFICATION_ID)` afterwards. I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the only users are probably inside this project, so the compiler will point at every stale reference. I will also update the comment next to the cancel call so it names the new constant.

Because the constants are public, the rename reaches other classes. The Firebase messaging service uses `TEMP_NOTIFICATION_IDD` when it pushes a general notification. It also uses `TEMP_MESSAGE_NOTIFICATION_IDD` in two cancel calls: one before the summary, and one after posting a message notification. Those have to move to the new names. I also need a project-wide search for `IS_FROM_FIREBASE_NOTFI` and `ONGOING_NOTIFICATION_IDD`, because any starter of this service that sets the extra or posts the ongoing notification will need the same edit. A clean build is the first check that nothing was missed.

For tests, the main thing to pin down is that the constants keep their values. The extra key string should still equal "is_from_firebase_notification", and the three ids should remain 101, 119934 and 986100. A test on channel creation should assert that the lockscreen visibility equals `Notification.VISIBILITY_PUBLIC`. A test that starts the service with the Firebase-notification extra set to true should confirm it still reaches the general-notification fetch when general notifications are enabled.